The customisation code still imports the generated C_Invoice and C_InvoiceLine model classes from org.compiere.model. The ADempiere core they build against now provides those classes under org.adempiere.core.domains.models, so these modules need to compile against that package again.

This file imports I_C_Invoice, I_C_InvoiceLine and X_C_Invoice from org.compiere.model, next to MInvoice, MBPartner, MClient, PO, ModelValidationEngine and GridTable from the same package. The core now keeps the generated I_/X_ interfaces and base classes in org.adempiere.core.domains.models, while the hand-written M classes and the engine stay in org.compiere.model. So I only repoint those three imports. The other org.compiere.model imports stay as they are.

The same move applies across the project. Other validators, the riba and cf models and the bank-account helpers import these types from org.compiere.model or use fully qualified names such as org.compiere.model.I_C_Invoice and org.compiere.model.I_C_BankAccount inline, and those need the same change. Any I_ or X_ type I miss shows up as a compile error. The real check is a full build, and existing validator tests should still pass unchanged, because behaviour does not change.